Passing a Veiculo between screens as a Parcelable does not rebuild it correctly. When a vehicle has no sale date, no last-service date, or no usage, "por", service or fuel type, the fields read back shift into the wrong places. Dates that are set do not come back at all. Comparing vehicles can also crash when one of those text fields is null. Some vehicles that compare as equal can also get different hash codes. A vehicle should come out of a parcel with the same values it went in with, and equality and hashing should handle missing values cleanly.

Right now writeToParcel writes dataVenda, dataUltServico, uso, por, servico and tipoCombustivel only when each is non-null. The Parcel constructor reads all six strings in a fixed order. So when any one is null, every string after it is read from the wrong slot, or from past the end. The vehicle comes back with values in the wrong fields. Dates are also written with Date.toString(). That gives the long default form, and setDataVenda and setDataUltServico probably expect a day/month/year string, so parsing fails. Both setters sit in one try block. When the sale date fails, the last-service string is never read, and everything after it is off by one.

The cleanest fix is to always write every slot. Parcel.writeString takes null and readString gives it back, so the positions stay fixed and the null checks are not needed at all. I could write a presence flag before each value instead. That adds format for no gain and still needs matching logic on the read side. For the dates, I'll add a small static helper that formats with "dd/MM/yyyy" and returns null for a null Date. Whether that pattern matches the setters' parsing still needs a check against them. On the read side I'll give each date its own try block. A bad or null sale date then leaves that field unset without skipping the read for the last-service date, which is what the existing comment says should happen. Whether the setters throw on a null string doesn't matter here, since each read is now contained.

equalsNull currently calls equals on both arguments. Its own comment says neither may be a Java null, but the fields it compares can be null, so equals can crash. I'll make it null-safe by putting the "null" literal first. A Java null then equals only another Java null, and I'll update the comment to say so. hashCode has a related problem. equals probably uses equalsNull for fotoCapa, so the text "null" and the empty string count as equal, but their hash codes differ. Hashing "null" as 0 matches the empty string, whose hash is also 0, and that restores the equals/hashCode contract.

Edge cases: a Java null fotoCapa and an empty-string fotoCapa now both hash to 0 but do not compare equal. That is allowed by the contract. Date formatting loses the time of day. That seems fine, since the rest of the class handles dates at day precision.

A test should write vehicles to a Parcel and read them back in several setups: all six fields null, only some null, and both dates set. Each time the result should equal the original, and every field after the dates should be intact. Another test should check that equals does not throw when a compared field is null, and that vehicles differing only in "null" versus "" for fotoCapa are equal and have the same hash code.